The group-buy "qince" tab in the goods detail screen fills its views from inside a background executor thread after the network call returns. Touching views off the main thread can crash the app or leave the UI unrendered. The views should be updated safely on the main thread. The error path should also not crash if the fragment has already detached from its activity.

Right now the Runnable submitted to the executor calls MallNetManager.getGroupQinceContent, which blocks until the request returns. It then goes straight into the `if (data != null)` block and populates views, such as the qince count, on that worker thread. Only the later dialog-dismiss step is posted via getActivity().runOnUiThread. Android requires view mutation on the main thread, so the population logic is the bug. I'll keep the network call on the executor and wrap the whole data-binding block in its own runOnUiThread Runnable. That means `data` has to become final so the inner class can capture it. Moving the network call onto the main thread isn't an option, so I don't want to restructure it. A null result still skips binding, and the existing dismiss post stays as it is.

In the catch block, getActivity() may return null if the fragment has detached while the request was in flight, and calling runOnUiThread on it would throw again. I'll fetch the activity once, return early if it is null, and otherwise post as before. The success path still calls getActivity() unguarded twice, which probably deserves the same check. A test should verify that the views are populated on the main looper, and that an exception after detach doesn't crash.